In MainLayout, showing exchange rates and handling the fetch callback use single-use local variables that add noise without adding meaning. The wanted outcome is tighter, easier-to-read code with exactly the same behaviour: the same rows get added and the same response reaches showRates.

Right now, when the response is successful, showRates loops over response.getRates().entrySet(). On each pass it builds an ExchangeRate from the key and value and stores it in a local before adding it to currencyRows. In the same way, the runOnUiThread callback stops the refresh spinner, casts object to RatesResponse into a local, and then passes that local to showRates. Neither local is used again, so each is just an extra name to read. I want to inline both: construct the ExchangeRate straight inside currencyRows.add, and pass the cast expression directly to showRates.

The order of evaluation and the cast stay exactly as they are. A non-RatesResponse object still fails at the same cast. The comment noting that assumption stays next to the call. Nothing else in this file needs to change, and there is no new behaviour for a test to pin down. Existing checks that rows are populated after a successful fetch should still pass as they are.